The trade-amount code in VillageAutoTrade writes every call to max, min and ceil as `java.lang.Math.…`, fully qualified. That adds nothing, because `java.lang` is always in scope. It makes the surplus, need and pairing arithmetic long and hard to scan. The same kind of clutter, with long qualified names used inline, shows up elsewhere in the mod too. I want this class to read cleanly with plain `Math` calls. Behaviour must stay exactly the same: the same floors, clamps and caps, and the same amounts offered in each trade.

Right now the method that works out how much a village can export does two things. For a family resource it takes the stock from VillageMaterialStock and the cap from capFor. It sets a floor at the ceiling of cap times TRADE_SURPLUS_FRACTION, then returns stock minus floor, clamped between zero and TRADE_MAX_UNITS_PER_TRADE. For equipment it uses TRADE_EQUIPMENT_SURPLUS_THRESHOLD as the floor and TRADE_EQUIPMENT_MAX_UNITS_PER_TRADE as the limit. The import side clamps cap minus stock the same way. The pairing loop takes the min of what A can export and what B can import for X, then does the same for Y in the other direction. Every one of these calls is spelled `java.lang.Math`, and that is the only thing I'm touching.

This is pure cleanup. `java.lang` is imported implicitly, so `Math` resolves to the same class and the compiled calls are the same. No import is needed. The one thing that could break this is a class named `Math` of our own, imported or in the same package, which would shadow `java.lang.Math`. That is probably the only reason anyone would qualify the name at all, so before I edit I need to check that no such type exists in this package or among this file's imports. If one did, keeping the qualified name would be the right answer.

I'm not adding a static import of max and min. Plain `Math.max` keeps it clear where the function comes from, and it matches how the other files in this same tidy-up are being shortened: plain `Math` in the rebellion manager, imported `Map`, `List` and `ArrayList` in the diplomacy code, and imported types in the fallback and the test. I'm leaving the clamp logic alone. That includes the edge case where stock is below the floor, which the max with zero still turns into a zero amount, and the `(int)` cast on ceil.

There is no new behaviour to test. The existing trade tests, if there are any, should pass unchanged. A useful check would pin down the export amount around the floor boundary: stock equal to the floor gives zero, stock above the floor is capped at the per-trade maximum. It would also pin down that the import side never goes negative when stock exceeds cap. That would catch any accidental change to an operand while I edit these lines.